In TopologicalTaxonomy, the field that holds the computed loop length of a concept map is misspelled "loopLenght". It turns up in every level check of the taxonomy classification, so it is easy to stumble over when reading or searching the code. Anyone grepping for "loopLength" misses these uses. The wanted outcome is the correctly spelled name everywhere the field appears in the class. Classification behaviour must not change at all: the same maps must get the same taxonomy level. This is a readability and maintainability fix only.

The class keeps several per-map metrics as instance fields: branchingLevel, hierarchyLevel, numCrossLinks and the misspelled loopLenght. The classification routine fills loopLenght from calculateLoopLength(cmap) right after the level 2 section starts. It then reads the field in the level 2, 3, 4, 5 and 6 conditions. Each of those conditions has the form "branching at or above the level's branching threshold, or loop length at or above the level's loop length threshold", combined with the lpRatio, hierarchy depth and cross-link checks that level needs. The typo sits in the declaration, the assignment and every one of those comparisons.

The fix is a plain rename of the field to loopLength. I am not changing the type, the initial value of 0, where the value is computed, or any threshold or operator. The comparisons against LEVEL_2 through LEVEL_6 LOOP_LENGTH_THRESHOLD stay as they are, and so do the comments about MAX_CHECK_LOOP_LENGTH and MAX_CHECK_HIERARCHY_DEPTH. I also considered dropping the field and using a local variable, since it is set and read within one method. But the other metrics are kept as fields alongside it. Changing how it is stored would be a behaviour-adjacent change that goes beyond what was asked, so a straight rename keeps the change minimal and consistent with its neighbours.

I need to catch every occurrence. Missing one would fail to compile, because the old name would no longer be declared, so the compiler acts as a completeness check inside the class. The risk lies outside the class. If the field is not private, other code or reflection-based code could refer to loopLenght by name. The field appears to use default (package) access, so I should search the project for "loopLenght" to confirm nothing else touches it. I also need to check that no serialization, debug output or string key depends on the literal name. I am told no other code files change, which suggests there are no outside references, but a search is cheap.

The method calculateLoopLength is already spelled correctly, so it needs no change. The new field name now matches the method that produces its value. Any comments or documentation that spell the old field name should probably be updated too. The comments visible near the assignment already say "Loop length", so they need nothing.

There are no real edge cases for behaviour. The value flows exactly as before: it is computed once and compared up to five times against fixed thresholds. One thing to keep in mind is that the field keeps its old value if the routine exits before level 2, just as it does now. The rename does not touch that.

As for tests, existing classification tests should pass unchanged, and that is the main thing to pin down. It is worth having at least one test with a map whose level depends on the loop length branch of the OR rather than branching, for example a map with low branching but a loop long enough to meet the level 2 threshold. That would show the renamed field is still wired into the conditions at each level.